Calling the weight picker's initialization a second time breaks it. A second layout copy gets inflated into the view, and the integer and decimal wheels show duplicated entries. This happens when the view is set up again after it has been created, for example to change the range or the starting weight. Re-initializing should leave one picker with exactly one set of values.

The setup method in WeightviewView always inflates view_weight_picker into itself and then looks up mAnythingTwo, mPickerDecimal and mTitleTV by id. When it runs again, a second copy of the layout is appended, so the LinearLayout holds two pickers. findViewById probably returns the first match, which means the visible duplicate is never wired. The data lists are also appended to. The integer loop adds minWeight up to maxWeight - 1 into mWeight, and the decimal loop adds 0 through 9 into mWeightDecimal, so each rerun doubles the rows.

I'll guard the inflation on mAnythingTwo being null. It is only assigned by the lookup after inflation, so a non-null value means the layout is already present. Before each loop I'll clear the list so a rerun rebuilds it from scratch. The lookups run every time, but they still find the same views.

A test should call setup twice and check two things: the view has a single child layout, and each adapter count equals the range size and ten. The Context-only constructors in SelectMemberView and WeightTextView now delegate to the AttributeSet constructor, which follows the same path.